The session and event repositories are still tied to the old repository client, so they cannot run over the RSocket connection client that the rest of the code is moving to. Session repositories should accept that client and publish events through it.

Today ReactiveSessionRepository takes a RepositoryClient in its constructor, passes it to the BaseCache super constructor, and returns it from getClient. Its createPublisher also accepts a RepositoryClient, but it ignores that argument and delegates to the static registry with this repository and the event. The registry is a PublisherFactory, which calls repository.getClient().execute(event). So getClient has to return the new connection client, since that is the type that has execute. That forces the constructor, the field and the parameter types to change with it. I keep createPublisher's extra client parameter and only change its type. Dropping it would break existing callers for no gain.

ReactiveEventRepository changes the same way. BaseCache's constructor probably has to accept the new client type as well, and that still needs a look. Any remaining users of RepositoryClient need checking too.

A test should connect a client through RpcClients.connect and build a session repository with it. It should check that getClient returns that same instance. It should also check that subscribing to the publisher from createPublisher sends the encoded event as a request stream on the attached socket, and that nothing is sent before subscription.